The local music screen and its list adapters still use bare magic numbers for shared playback state. Examples are 100 for the page that owns the playback queue, 1 for the local song type, 5 for the message that returns to the player, and 4 for the indicator size. Readers cannot tell what these values mean, and it is easy to get one out of step with the others. I want these spots to refer to the named values the project already uses for these meanings, and playback behaviour must not change.

Right now MusicListActivity1 enqueues the scanned list into mediaPlaybackService with page id 100, and sends message 5 to the main handler when the back view is tapped. It sizes the view-pager indicator with a literal 4, even though the pager count is meant to drive it. The adapters compare RaldaVik.PLAYING_PAGE against 100, set PLAYING_TYPE to 1, and post 10010 to mlisthandler. Nothing ties these numbers together. A value that means "the local list owns playback" has to match across the activity, LocalMusicAdapter, LocalMusicFolderAdapter, MusicListActivity and PlayActivity's tempPlayingPage.

So I'll route everything through named constants on RaldaVik: PLAYINGLOCAL, LOCAL and PLAYACTIVITY. I'll use PAGERCOUNT for the indicator and a REFRESHLIST constant on MusicListActivity1 for the refresh message. I'm choosing names instead of a new enum because PLAYING_PAGE and message.what are plain ints, and other code compares against them. Each constant has to keep the old literal's value, or a queue enqueued by one page stops being recognised by another. I need to confirm that PAGERCOUNT equals 4 and that RaldaVik.PLAYACTIVITY equals 5. A quick check is that tapping play in the local list, deleting a song, and going back all behave exactly as before.